When a workbook is executed with a parameter map, the table data of the book and of its sheets keep their default parameter values. Only the server preview path applies the passed values, and it does so with its own inline code. Executed reports should read their data with the parameters the caller gave, matched by name. Parameters not in the map keep their defaults, and the stored template should stay unchanged.

Today ServerEnv is the only place that copies a table data and writes map values into its parameters. It clones the table data, walks getParameters, and calls setValue for each name the map contains. WorkBook.executeBook passes the book's table data map to the result unchanged, so those parameters never see the caller's values. I want one shared helper in DataUtils, cloneTableData(tableData, parameterMap). It always returns a clone, so the template's own table data is never mutated, and it assigns a value only where the map contains that parameter's name. ServerEnv then calls the helper and drops its copy of the loop, and WorkBook, through the new AbstractReportTemplate, can use the same logic for the book's map and for each sheet via copyWithParameters.

The edge cases are a null or empty map and a null parameters array; in those cases the clone comes back untouched. A NameTableData only names another table data and has no parameters of its own. The one it names is resolved, with its own values, where it is read, so I return its clone without touching it. The helper lets CloneNotSupportedException propagate, and callers such as executeBook log it. Tests should pin three things: a mapped parameter gets its value on the copy, an unmapped one keeps its default, and the original's parameters stay unchanged afterwards.